The oven home presenter, like several other presenters in the app, issues its network calls through classes and methods with cryptic short names (k_2.q, request.w, e_2, g_2.d, f.a.j.c, f.a.g.b.a.a()). Nobody can tell at a glance what these do, which makes the request code hard to read, review and maintain. The loading of device command lists and device details should read plainly as a form POST that parses a response, observes on the Android main thread, is bound to the presenter's lifecycle and then subscribes. Behaviour, endpoints and callbacks must stay the same.

Right now AQKOvenHomePresenter builds its two requests, "app/getDevicesCmdList" and "app/getDevicesDetail", through an object of type o. It gets that object from k_2.q and puts the JSON body under "data" with w. It parses the reply with h for a list or g for a single object, observes via f.a.g.b.a.a(), binds to the presenter with g_2.d(this), casts to e_2 and subscribes with b. Every name is opaque. My reading is that these map onto RxHttp's postForm, add, asResponseList and asResponse, onto RxJava's observeOn with AndroidSchedulers.mainThread, onto RxLife.asOnMain, onto ObservableLife and subscribe, and that c is io.reactivex.functions.Consumer. That reading is an inference from how the calls are used, so before I replace anything I will check each mapping against the library signatures.

I am renaming to the real library API and not wrapping the short names in helpers of my own. The same pattern repeats across OvenMainPresenter, OvenParamPresenter, MyFamilyPresenter, MyDevicePresenter and more. Using the real types directly makes every presenter read the same way and keeps the logic untouched. I keep the explicit casts, (ObservableLife) and (Consumer<List>) and the others, so the subscribe overloads resolve exactly as they do today. Cleaning up the raw List generics is a separate change.

There are edge cases to watch. asResponseList has to yield the same raw List of OvenDeviceParamData that onParamsLoaded currently receives. asResponse(OvenDevicesData.class) has to feed saveDeviceFunctions unchanged. The error handlers, AQKOvenCallback and OvenHomeDisposableConsumer, must still be accepted as the error consumer, so they probably need to implement Consumer<Throwable> under its real name, and I need to check that. The mainThread scheduler is written fully qualified inline, which keeps the imports limited to the ones that replace the old ones.

The imports change along with the calls: ObservableLife, RxLife, Consumer, RxHttp and RxHttpFormParam come in, and the short-named ones go. The other presenters need the same treatment. A test should pin down that both endpoints are still posted with a single "data" form field holding the serialized parameters, and that successful replies reach onParamsLoaded and saveDeviceFunctions on the main thread. It should also check that failures are routed to the same callback classes as before.